The graphics helper class is hard to read and maintain. Font faces, styles and sizes, M3G polygon, compositing and texture modes, and the RGBA image format all appear as bare numbers, with comments explaining what each number means. Debug messages are built with long StringBuffer chains. The code also contains odd boolean tests and statements that do nothing. I want the class rewritten into plain, idiomatic Java that names things by their API constants, so that it reads clearly, while fonts, textures, appearances and log output stay exactly as they are today.

Right now the class leans on raw literals wherever it talks to the MIDP and M3G APIs. The constructor calls setSystemFont(0, 0, 0, 8), and a comment explains that 8 is Font.SIZE_SMALL. loadFontList maps the letters S, M and P to faces 0, 32 and 64, and ORs in 0x1, 0x4 and 0x2 for bold, underline and italic. createAppearance passes 160, 165, 68, 210, 241 and 228, and its javadoc spends three lines decoding them. createImage2D builds an Image2D with format 100. Every one of these has a named constant on Font, PolygonMode, CompositingMode, Texture2D or Image2D, and the comments already give the mapping. Using the names makes those comments unnecessary, so I can drop the decoding sentences and keep only the note about a materialTarget of -1.

The logging follows one pattern: new StringBuffer().append(...).toString() passed to println. Plain string concatenation produces the same text and is much easier to scan. In pickFontSize, height is assigned inside the println argument. I want to declare it with its value first and print it after, so the measurement no longer hides inside a log call. The bubble0.png debug line casts bytes to int before appending. Concatenating a byte already prints its decimal value, so the casts can go without changing the output.

stripAccent wraps every range test as (a & b) != false, and accentCode wraps every condition as (a | b | ...) != false. The operands are side-effect-free int comparisons, so switching to && and || and dropping the != false gives identical results. I am deliberately not restructuring these into a table or a switch. That would be a larger change than this cleanup needs, and it risks altering the overlapping ranges; for example, 234, 238, 244 and 251 appear in both the 138 and 142 branches, and the first match must keep winning. The single-value ranges such as ch >= 199 && ch <= 199 look clumsy, but I will leave them alone for the same reason.

There is dead code to remove. The "if (style == 0) style = 0" block does nothing. The three running-flag branches copy this.canvas into a local only to set two booleans, so a chained assignment expresses the same thing. randomInt, createTextImage and removeAllChildren assign inside a condition or a call receiver, and I will split each into a declaration followed by a use. One removal needs care: the bare entry.substring(4, entry.length()) in loadFontList discards its result, but it throws for an entry exactly three characters long. Without it, such an entry no longer fails at that point and goes on to the type checks. I think that is acceptable, but I should check what the font list data actually contains.

Callers in other classes should follow the same conventions. Gun passes 2048 as the material target to createAppearance, which should become Material.DIFFUSE. CarouselMenu builds its own Image2D with format 100, which should become Image2D.RGBA. Those files also carry leftover null assignments and StringBuffer strings, and their config field reads better as game. I should grep for any remaining literal arguments to createAppearance and for other direct Image2D constructions.

Since the goal is zero behaviour change, the tests should pin down the outputs. pickFontSize should return the same size and print the same "Requested size:", "Testing size:" and "Selected size:" lines for a given font request. loadFontList should produce the same face and style for each letter combination. stripAccent and accentCode should return the same values for every code from 0 to 255. An appearance from createAppearance should report culling, shading, blending, filtering, wrapping and texture-blend values equal to the old literals. createImage2D should still produce an RGBA image with the same bytes.